Two comments in the resource header reading code mislead readers. One says any short header makes the length negative, which is not true when only the third byte is missing. The other does not say why the string cache is reset. Both comments should describe the code accurately, with no change in behaviour.

The length is built as (first << 16) | (second << 8) | (third & 0xff). If the first or second read returns -1, that shift gives a negative value and len becomes negative, so the `len < 0` branch keeps only the low 16 bits. If only the third read hits end of file, the -1 becomes 0xff, so that term is 255 and len stays non-negative. The current comment says any header cut short goes negative. I am narrowing it to a file that ends within the first two header bytes. I am only rewording the comment. Whether the truncated case should be handled differently is a separate question, and I am not settling it here.

The second comment, "the cache holds strings of the old data", states a fact but not the reason for the reset. I am rewording it to say that new data is being loaded, so stringBuffer and posBuffer are replaced to drop the strings cached from the previous data. No code changes, so nothing else has to move. A test is optional but would be useful. It should check that a file ending after one or two header bytes gives the masked length, and that a file ending at the third byte gives a positive length whose low byte is 0xff.